The marker list adapter's bulk-delete entry point takes a second "from checkbox" argument that stores a flag nothing depends on. The delete method should take only the checked state, so callers and readers aren't misled into thinking the source of the call matters.

Today changedDelData(del, from) sets delBoolean and also stores from into fromDCBox. For show/hide, fromCBox matters: while it is true, every bind reapplies the show/hide choice. Delete works differently. The class comment says the delete choice is applied to delList once, and each bind simply shows what delList holds. So fromDCBox probably has no reader at all, and the comment that pairs it with delBoolean is misleading. I still need to search the adapter to confirm nothing reads fromDCBox before I drop it. Both callers in MarkerConsultListActivity, the type == 2 reset and the cb_all listener, pass true anyway, so the argument carries no information.

I'll remove the field and the parameter and update those two call sites. I won't leave a two-argument overload, because keeping an ignored argument is exactly the confusion I want gone. I'll reword the comment so only showBoolean is tied to fromCBox. Behaviour should stay the same, and a test should pin that down. With true, changedDelData(true) queues every listed id except LocationApplication.consultId and adds no duplicates. With false, it empties delList.